In the create-folder screen, a folder that already has exactly 10 authority groups cannot be saved. The "too many authority groups" toast appears even though 10 is the allowed maximum. Users should be able to save a folder with up to 10 groups. Adding an eleventh group should still be refused.

Right now `checkAuthorityLimit` refuses as soon as `CollectionUtils.sizeOf(authorities) >= 10`. It is called from two places: `addItem`, and the save-time validation that also checks the 50-character name limit. Using one shared check is what breaks things. For adding, `>= 10` is correct, because a list of 10 must not grow to 11. For saving, the same condition rejects a full list of exactly 10, which should be valid.

I'll change the shared check to `> 10`, so saving only fails when there are more than 10 groups. In `addItem` I'll put a separate `>= 10` guard with the same toast before it calls the shared check. That keeps the add path refusing at 10. I'll update the comments so they describe the two limits. Tests should cover three cases: saving with exactly 10 groups passes validation, saving with 11 groups fails, and tapping add with 10 groups shows the toast and adds nothing.